The player code compares Build.VERSION.SDK_INT against bare integers such as 14, 9 and 24. A reader has to already know which Android release each number means, and lint and IDE tooling cannot connect these checks to the platform APIs they guard. The wanted result is that every API-level gate in the player reads as the named Android release it stands for. Behaviour on every device must stay exactly the same. This matters because these gates decide which view, render surface and persistence path gets used.

In the view factory, createVideoView, its overload that takes the looper and scaling flags, createVideoView_Scroll_Vr_360 and createVideoView_Scroll each branch on SDK_INT < 14. Below that level they either fall back to TVK_PlayerVideoView_low or, in the VR/360 case, return null. The three-argument createVideoView and createVideoView_Scroll also take the low view when render_multi_view is set. The same bare 14 appears elsewhere: the EGL error string helpers, surface selection in GLRenderMgr and SystemMediaPlayer, the image capture paths, the TextureView setup in TVK_PlayerVideoView and the Scroll view, and the HLS check. PlayerStrategy uses 9 to choose apply() over commit(). The Scroll view uses 24 to skip setting a black background on TextureView.

The cleanest fix is to replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and N for 24. Those constants resolve to the same integers, so every comparison keeps its operator and its bound. I considered a central helper such as a static isAtLeastIcs(), but that would hide the check from lint's SDK_INT flow analysis, which recognises the inline VERSION_CODES comparison directly. The surrounding comments, though, describe the bare API number rather than the constant. I leave render_multi_view and use_new_view_logic as they are. The null return below ICS also stays, so callers still need their check.

Because this is purely a readability change, it has to be applied everywhere the pattern occurs, not just in the factory. Other files with the same literal gates change alongside it. A search for remaining SDK_INT comparisons against numbers is still worth doing. A test would pin down that the factory returns the low view when render_multi_view is set and, on an API 14+ runtime, the full view otherwise. It would also check that the VR/360 factory does not return null at or above API 14.